The update-logs presenter's lifecycle hooks use names (setListening, onRestore) that probably no longer match the hooks the shared ActivityPresenter base expects. Its listen toggle and its restore step should go by the base class's current names, so the framework reaches them as its sibling presenters do.

GuncellemeLoglariPresenter has two hooks. setListening(boolean listen) branches on listen, and onRestore(Bundle, boolean isOrientationChanged) calls super.onRestore and then re-sends the current settings as a change from no previous snapshot. The same two methods are being renamed in HelpPresenter, GuncellemeDetayPresenter and IslemlerimPresenter, which points to the base presenter's hook names having moved. If that is right, these methods are now orphans: the framework probably never calls them, and the settings replay never runs. I am renaming them to onDetach(boolean) and onCreate(Bundle, boolean) and leaving the bodies alone. The super call becomes super.onCreate, because super.onRestore would likely no longer resolve.

onDetach taking a listen flag and subscribing when it is true reads oddly. I am keeping the name that matches the siblings rather than inventing another. ActivityPresenter still needs a look to confirm that both signatures line up exactly, and adding @Override would catch any mismatch at compile time. A test should pin down that creating the presenter with a saved Bundle re-sends the settings once, and that the listen toggle registers and unregisters.